SelfNewFragment, the profile page, works correctly, but parts of it are hard to read. The status-bar lookup stores its resource id in a variable named KEN. The user-info success callback calls its argument respAuth, though it is just the response body. The ViewPager listener compares the scroll state against a bare 2. The broadcaster's uid goes through a throwaway local before it is shown. I want these spots to say what they mean, with no change in behaviour, so later readers do not have to decode them. The same cleanup is going on in other classes of the app.

The fragment does three things here. When the SDK is 23 or higher, it reads the platform "status_bar_height" dimen and pushes topLayoutt down by that margin. It fetches user info and posts message 101 with the body, or 104 when there is none. It refreshes user info when the pager's scroll state becomes settling. All of this behaves correctly. The problem is only the names. KEN says nothing, and respAuth suggests some auth payload when the value is just the response string. The literal 2 needs the comment beside it to explain it. The uid local named id adds nothing.

I'll rename KEN to resourceId and respAuth to response. I'll replace 2 with ViewPager.SCROLL_STATE_SETTLING. That constant has the value 2, so the condition stays the same, and it is better than a private constant because the framework name already documents itself. I'll also pass broadcaster.getUid() straight to memeIDTv.setText. This calls getUid once, as before, so nothing changes. The nearby comments can stay, although the settling one now partly repeats the code.

The edge cases stay put. The resourceId > 0 guard is unchanged, so a missing dimen still leaves the layout alone. The null check on response still picks between 101 and 104. I need to make sure ViewPager is imported in this file, and that it is the same ViewPager class whose listener this is. If it is a different package, the constant still resolves, but the import should match the listener's class. There is no new logic, so no new test is needed. A smoke check should confirm that the top margin, the loading and dismiss flow, and the settle-triggered refresh all behave as before.